The plate row elsewhere in the app needs to show the pitcher and batter exactly as the baseball play details sheet does: game stats, jersey, hand, and hits-at-bats. Today that formatting is private to the play details code, so other screens would have to duplicate it and could drift out of step.

Right now pitcherRow and batterRow are private helpers next to baseballPlayDetails. pitcherRow builds a Pitcher2 from the pitcher's firstInitialLast, jersey and hand via handInfo. batterRow maps the batter's gameStats to Stat entries and appends a "hits-atBats" stat, using 0 for either count when stats is null, which gives "0-0". The plate row code in app.bradevan wants exactly these rows, and copying them would create a second version to keep in sync. So I'll widen both to internal rather than public, which keeps them inside the module while letting the new pitcherInfo and batterInfo wrappers delegate to them. Their bodies don't change.

Once they are internal, callers elsewhere can call them directly, so their null behavior matters more. A test should check that a batter with null stats gets "0-0" as the last stat, that a pitcher with no hand gives a null hand entry, and that the plate row's output equals the sheet's for the same player.